The network generation tracker compares the active network's type against a bare literal 1. Readers have to know that 1 means the Wi-Fi connection type, and the comment repeats the magic number. The code should state the Wi-Fi meaning directly and keep exactly the same behaviour.

In `NetworkGenerationTracker`, when `mobileNw` differs from `lastNetworkType`, the result is 9 if the new type is 1 and 13 otherwise. When the type is unchanged but the raw network type value has moved, it compares the mapped generations instead. The literal 1 is the platform's Wi-Fi connectivity type. Nothing in the code says so, and the comment just echoes "becomes 1" and a vague "getActiveNetworkType". I want to use `ConnectivityManager.TYPE_WIFI` in the comparison, which needs an import of `android.net.ConnectivityManager`. I also want the comment rewritten in terms of Wi-Fi.

The result codes 9 and 13 stay as literals here. Their meaning is not clear from this code, and renaming them is a separate job. The constant's value matches the literal, so behaviour is the same, including the cached early return. Other files get similar cleanups of magic numbers in parallel. A test should pin down that a switch to Wi-Fi yields 9, a switch to any other type yields 13, and an unchanged pair returns the cached generation.